The view binding classes repeat an explicit cast on every child view lookup, such as casting the result of ViewBindings.findChildViewById to ImageView, TextView or RecyclerView, even though the declared field type already says what is expected. Dozens of these redundant casts make the binding code noisy and harder to review. We want the lookups written without the repeated casts in TradeFastTransactionBinding and in the other bindings that follow the same pattern. Behaviour must not change: a missing view is still reported as missing, and a view of the wrong class still throws ClassCastException.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast by hand to the local's declared type and then checked against null, breaking out of the missingId block if the view is absent. TradeFastTransactionBinding does this for ivCloseTransaction, ivError, layoutErr, layoutOrder, layoutShadow, recyclerView, tvError, tvSeeMore and tvTitle. Every line names the type twice, once in the declaration and once in the cast. The same pattern appears in DialogIpoResultBinding, OrderDetailBinding, DialogCouponsListBinding and other bindings.

Dropping the cast only compiles if findChildViewById infers its return type from the assignment target, so the helper has to be generic over View. I check that signature first. If it is generic, the compiler inserts the same checked conversion at each assignment that the explicit cast gave. That matters because the existing comments promise that a view of another type throws ClassCastException rather than being reported as missing. That stays true, so the comments can remain as they are. The null check and the break missingId path are untouched, so missing-id reporting is also unchanged. I prefer this over a type-checking wrapper that returns null on a mismatch, because that would quietly turn wrong-type views into "missing" errors and contradict the documented behaviour.

Some casts are left alone on purpose. The root cast, LinearLayout container = (LinearLayout) rootView, is a plain cast of a View parameter, not a call to the helper, so it keeps its explicit form. The DialogIpoResultBinding comment about the root cast running before the later lookups stays accurate. Included layouts such as OrderListHeaderBinding3.bind are also outside this cleanup. Custom view types, ShadowLayout and CommonLineLayout, work the same way as the framework types as long as they extend View. The edit is mechanical across all bindings that use the helper, and it has to be applied consistently so the files stay uniform.

Tests should fix three outcomes for a binding such as TradeFastTransactionBinding. First, a well-formed layout binds every field to the right view. Second, removing one id produces the missing-view error naming that id. Third, placing a view of the wrong class under an id, for example a TextView where iv_error is expected, still raises ClassCastException rather than the missing-view error.